The map engine's generated provider classes, such as OverlayProvider, MapEngineProvider and the line controller providers, are built on an in-house injection layer (Factory2, ProvisionChecks, InstanceProvider). They should instead plug directly into the standard Dagger and javax.inject contracts. Then the rest of the object graph can consume them without adapters, and null results from provider methods are reported the way Dagger normally reports them.

Today OverlayProvider implements injection.Factory2 and keeps two provision.InstanceProvider fields, one for the controller factory and one for the engine. Its static createOverlay passes the result of MapEngineProviders.createMapEngineMap through ProvisionChecks.checkProvided and casts it to MapEngineMapThread. The same pattern repeats in MapEngineProvider, MapEngineAltProvider and the line controller providers. So this is a sweep across the package, not a one-file fix. I switch each class to dagger.internal.Factory and take javax.inject.Provider for the fields, the constructor and the static create or of. I swap checkProvided for Preconditions.checkNotNullFromProvides. I keep the construction logic, the cast and the create/of entry points as they are, so callers only see the parameter type change.

I could leave the old interfaces in place and wrap them in adapters. That would keep two injection vocabularies alive, so I prefer a straight replacement. Still to check: the get() body below, which probably calls the old provider's accessor and needs to use Provider.get(). Also every call site that constructs these with InstanceProvider instances. A test should confirm that createOverlay still returns the MapEngineMapThread from createMapEngineMap, and that a null result fails through checkNotNullFromProvides.